The two helpers in the complaints polling service that build notification PendingIntents both name their local Intent `deleteIntent`. They are used for content taps as well as dismissals. For ID 16, and for ID 20 in the rating variant, the intent carries the landing route to the complaints screen, which is content-tap behaviour. The misleading name makes readers assume these are dismissal-only intents and invites mistakes when someone edits the extras. Please make the naming reflect the general purpose. Behaviour must stay exactly the same: same extras, request codes and flags.

Today `createPendingIntent` and `createPendingRatingIntent` each build an Intent aimed at `NotificationActionHandlerActivity` and always put the notification ID under "notification_arg". For one specific ID they add routing data. In the plain helper, ID 16 gets "landingActivity" pointing to the complaints list. In the rating helper, ID 20 gets a complaint/rid route plus "ratingComplaintId", "ratingRid", "ratingObjectName" and "ratingValue", whose values depend on `isRevised`. Both then return `PendingIntent.getActivity` with the ID as request code and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The existing comment already says only the content intent lands on the complaints screen and the delete intent just reports the argument. So the same helper serves both roles, yet the local is called `deleteIntent`.

The fix is a pure rename to a neutral `intent` within each method. I considered splitting each helper into separate content and delete builders, since the ID check suggests two roles. That would change more surface area and require touching callers. It would also risk altering which request codes map to which PendingIntents, and with `FLAG_UPDATE_CURRENT` that matters. A name like `contentIntent` would be just as wrong for the delete path. The neutral name is accurate for both uses.

Nothing else needs to change. The variable is method-local, so no callers or other files are affected. I must make sure every reference is renamed consistently, including the argument passed to `getActivity`, so that no stale name remains and nothing compiles against a different variable. The extras keys, string values, request codes and flags must stay byte-for-byte identical, because the handler activity probably reads these keys. The rating branch still dereferences `getPastRating()` and `getLatestRating()`, and I am not altering that logic here.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. For ID 16 the resulting intent targets the handler activity and carries "notification_arg" and the complaints landing route. For another ID no landing extra appears. For ID 20 it should check both the revised and new-rating branches and confirm the object name and value strings. Running such a test before and after the rename confirms it is purely cosmetic.